After a fall, the player returns to the last spot they landed on, even if that was a bridge or block that has since fallen away. They should only return to solid ground or to an elevator, so a respawn never drops them straight into the same pit.

Right now `land()` sets `onGround` and, unless `state` is 8, resets `state` to 0 and copies `bounds.x`/`y` into `lastSafe`. Every landing counts as safe, including one on a bridge or falling block that will not be there when the player comes back. `onEvent(top)` snaps the player onto a surface and also goes through `land()`. `reset()` just calls `land()`. I still need to check which callers reach `land()` directly, most likely the bridge, block and elevator contacts, and which go through `reset()` or `onEvent`, which I take to be the ground.

My plan is to split the recording into its own `keepSafe()`. `reset()` will always record after landing, as long as `state` is not 8, and `onEvent` will call `reset()`, so ground contact always updates `lastSafe`. Plain `land()` will only record when `screen.level.elevator` is non-null, which keeps elevator rides safe. I prefer this to teaching `land()` about every surface type. A test should stand the player on a falling bridge, let them fall, and check they come back at the last ground spot. The existing landing tests still need `state` 0 and the same y after a jump.